The object holding the shared music-list slots (two loaders, an empty state and two stop icons) is hard to work with. It has an awkward backtick-quoted name containing a dollar sign, its members are named like `lambda-1` and need backticks at every use, and each slot is built through an internal Compose runtime call with a hand-picked integer key and an unchecked cast. Please make these ordinary composable lambdas with plain names that callers can reference without quoting. Each must remain a single shared instance, and the loaders, empty state and stop icons must look exactly as they do now.

Right now the object `ComposableSingletons$AloMusicPlayerKt` builds each of its five members by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call gets its own integer key and `false` for the tracking flag, and the result is cast back to the composable function type. Two loaders show different Persian loading strings, one empty state uses the LibraryMusic icon, and two StopCircle icons are drawn at 24dp and 20dp with the same packed ARGB tint `Color(4293870660L)`. The members are named `lambda-1` through `lambda-5`, and those names only compile when quoted with backticks.

This has several costs. The helper sits in an internal package, so hand-written code should not be calling it. The integer keys are magic numbers that nobody can check for uniqueness by reading them. Every cast is unchecked, so a wrong signature would only show up at runtime. The dollar-sign object name and the hyphenated member names also force backticks on every call site and make the code hard to search. The loader lambdas add further noise by declaring an explicit `it: LazyItemScope` parameter that is never used.

My plan is to rename the object to `ComposableSingletonsAloMusicPlayerKt` and the members to `lambda_1` through `lambda_5`. Each member becomes a plain `@Composable` lambda literal, either `@Composable LazyItemScope.() -> Unit` or `@Composable () -> Unit`, with the same body it has today. The Compose compiler plugin already handles memoization and group keys for composable lambdas, so I no longer need to supply keys or casts. Because the values are still `val`s on a Kotlin object, each one is created once when the object initializes and the same instance comes back on every read. That keeps the property the doc comment promises: callers receive an argument that never changes.

Some of the other singleton holders changing alongside this one point their members at separate named objects, for example `AloTelegramAnimationsLambda1`. I won't split these five bodies out that way. Each is a single call, so moving it to its own object would add files without making anything clearer. Keeping them inline matches how the motion-engine heart singleton is being handled.

On edge cases, the loader and empty-state lambdas become receiver lambdas. Their bodies never touched the scope parameter, so dropping the named `it` changes nothing. The 24dp and 20dp icons must keep the identical tint literal, and the doc comment asks for both to be changed together. I'll leave the import of `Composable` in place and drop only the `composableLambdaInstance` import. Every caller that references the old backticked object or member names will stop compiling, so I still need to find and update those sites, probably the list screens that pass these as loading, empty or trailing-icon slots. I also need to confirm that no remaining code imports `composableLambdaInstance`.

For tests, I'd pin down that reading each member twice returns the same instance. I'd also want a UI check that the loading slots render their two strings, the empty state shows its title and description, and both stop icons appear at 24dp and 20dp with the unchanged tint.